When fetching several keys at once from the Redis-backed cache, getAll re-serializes the client id for every returned entry just to compute where the cache-key prefix ends. This is wasted work that grows with the batch size. The lookup should produce the same map without that repeated per-entry cost.

Right now getAll asks redisClient for all prefixed cache keys. It drops entries whose value is null. For each remaining entry it strips the prefix by copying the key bytes from an offset to the end, then deserializes the rest. The offset is CommonUtils.serialize(clientId).length plus serializedCacheName.length. That expression sits inside the key-mapping lambda, so clientId is serialized once per returned entry, although the result never changes within a call.

I'll compute the prefix length once into a local before the stream and have the lambda use it. I could cache the serialized client id as a field, as serializedCacheName already is. Whether clientId is fixed for the object's lifetime still needs a look, though, so a per-call local keeps the change small and safe. Behaviour stays the same: the same slice bounds, the same null filtering, the same toMap collection. A test should check that getAll returns the original keys correctly deserialized, and that keys whose value is missing are left out.